Several list models call a single transaction's value "total expenses", even for income rows, and a month model uses a vague "flag". This misleads anyone reading the search totals or adapters. The names should describe what they hold: a per-row amount and whether a month is current.

In the search screen, the loop over list_Search checks each row's getStr_Type. For both the income branch and the expenses branch it reads getInt_TotalExpenses. That value is one row's amount, not a total, and it is not always an expense. The same naming problem exists in ItemDailyDataDetail with getInt_TotalExpense, and in ModelMonth, where isFlag says nothing about what the boolean means. I considered adding a new accessor next to the old one. I am renaming outright instead, because keeping both names would leave the confusion in place. I keep the existing int_ prefix convention even though the type is double, to limit churn.

Every caller has to follow the rename. In ItemSearch that means the field, the constructor parameter and the getter and setter, plus AdapterSearch and this activity. It also covers ItemDailyDataDetail with AdapterAccountDataDetail, and ModelMonth with FragmentMonthlyView. Constructors take these values by position, so code that builds these objects probably compiles as is, but any other getter or setter use still needs a search. Behaviour should not change. A test should build an ItemSearch with a fractional value and check that getInt_Amount returns it exactly, for both an income row and an expense row.